When a new top message arrives while the old hide timer is still due, the old timer can still fire. It then hides the new message early and zeroes the trigger counters that belong to the new message. A replaced hide timer should have no effect, so each top message stays visible for its own full duration.

Right now the fragment cancels hideTimer and hideTimerTask before it schedules a new one. But cancelling a TimerTask does not stop a run() that has already started. The old task's run() resets IntervalTimeManager.triggerCount and lastTriggerTime on the Timer thread with no check. It also posts a runnable that hides top_msg_rl. That runnable may run on the UI thread after a newer message has been scheduled. So a stale task can wipe the new message's counters and hide it too soon.

I could add a cancelled flag to each task. A simpler fix uses the field the code already has. Inside run() I capture the task itself, then move all the work into the runOnUiThread block. That block first checks hideTimerTask against the captured task by reference and returns if they differ. The check and the reschedule then both run on the UI thread, which probably means no race between them, though I should confirm the scheduling code really runs there. I also set hideTimerTask to null after cancelling. That way an expired message, where no new task is created, still makes any leftover old task do nothing. One thing is unchanged: activity!! is still dereferenced on the Timer thread. A test should schedule one message, replace it before the first timer is due, and check that the second message and its counters survive the first timer's firing.